The task list fragment keeps the currently selected task in a field called `selectedPosition`. It does not hold a list position. Every action handler passes it straight to `mTaskRepository.findById`, so it is really a task identifier. Nearby code does work with real positions, such as `editPosition`, `firstVisibleIndex` and the long-press listener's own `selectedPosition`. The shared name makes it easy to mix up an adapter index with a task id and bring in subtle selection bugs. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

Right now the fragment has an `Integer selectedPosition` that is null when nothing is selected. The long-press listener sets it when a row is picked. The delete, move-to-list, due-date and alert actions then read it. `onDeleteClick`, `onListClick`, `onListSelected`, `onDateClick`, `onDueDateSelected`, `onAlertClick` and `onResult` all hand it to `mTaskRepository.findById`. `onDeleteClick` also passes it to `countByStatus`. It is cleared after the list loads, in the refresher after the list is redrawn, in `resetSwipe`, and on the path that shows the billing dialog before resetting the list modes.

The trouble is only the name, and the long-press listener shows it most clearly. Inside one method it has a `selectedPosition` that really is a row position, which goes into `fragment.editPosition`. Right next to that it writes a different value into `fragment.selectedPosition`. Two unrelated meanings share one identifier. A reader could easily assume the fragment field is an adapter index and try to use it with `getItem`. I want the field named `selectedTaskId`.

There is a different fix the code itself suggests: actually store the row position and resolve the task through the adapter when an action fires. I'm rejecting it. The refresher clears the selection on purpose because rows may move after a refresh, so a position is the less stable thing to keep. The repository lookups already want an id. Keeping the value and fixing the name is the smallest correct step. A comment on the field alone would not help, because the confusion shows up at every use site, not at the declaration.

The value written in the long-press listener comes from `item.getPriority()`. It is unclear why a method with that name supplies the task identifier. That deserves its own look, but I won't change what is stored here. The same goes for `countByStatus` and `countByListIdAndFlag`: both take this value, and their names don't obviously say "task id". I'll leave the calls as they are and only rename the argument. All null checks, return paths and clearing points stay exactly where they are, so the selection lifecycle does not change.

The field is package-private, and other classes in the package reach into it. These are `DeleteTaskConfirmListener`, which looks up the task to complete it; `TaskListRefresher`, which clears it; and `TaskLongPressListener`, which sets it, clears it in `resetSwipe`, and reads it for `countByListIdAndFlag`. All of those must be updated together. I'll also search the project for any other reference to `fragment.selectedPosition` before building. In the long-press listener I have to take care to change only the `this.fragment.` accesses and leave the local `selectedPosition` that feeds `editPosition` and `onSelected` alone.

Since this is a pure rename, the compiler catches any missed reference. A behavioural test is still worth having to pin down the contract the new name promises. Long-pressing a row should set `selectedTaskId` to the value taken from that item. Triggering delete, date or alert should then operate on the task `findById` returns for that id. After a refresh or a reset swipe, the field should be null again, so the action handlers that check it return early.